Opening a news article while an earlier article request is still loading makes the detail screen show an error for a request the user has already replaced. When the server returns a non-2xx status, the screen treats the empty result as a successful load and shows nothing useful. The detail screen should ignore superseded requests and report real server failures as failures. The teaser list has the same problems.

Right now `BaseOperationNewsDetail.execute` cancels any `mCall` still in flight before starting a new one. Retrofit delivers that cancellation through `onFailure`, which calls `callback.onError(t)` without checking anything else. So a request the user abandoned on purpose surfaces as an error. In `onResponse`, `response.body()` is null for a missing or non-2xx body, yet `onSuccess(true, …)` is always passed, and callers can't tell a failed load apart from a good one. I'll check `call.isCanceled()` in `onFailure` and skip `onError` for a cancelled call. That is more direct than tracking a request token, because the `call` passed to the callback is exactly the one that was cancelled. For the status flag, I'll pass `newsDetailResponse != null`. Detail has no empty fallback, so a null body is the failure signal. Teasers fall back to an empty list, so there `response.isSuccessful()` is the right flag.

Callers need to act on the flag. `BaseNewsDetailFragment` and `BaseNewsListFragment` should route `!status` into `onError(null)`, so `onError` must accept a null throwable. The delayed failure-message post in the list fragment should check `isAdded()` first, because the user may have left the list by the time it runs. Tests should confirm three things: a cancelled call produces no `onError`, a null body produces `onSuccess(false, null)`, and a 2xx body still produces `onSuccess(true, …)`.